The weekly brand screen calls an unclear single-letter method on its pull-to-refresh layout, and uses a title helper, setTitleText, that the other activities are moving away from. It should use the refresh library's readable calls and the shared setTitle, without changing the title or the pull-down behaviour.

In initPullRefresh the screen sets a PullToRefreshHeader as the header view. It then passes the same header to weeklybrandClassicFrameLayout.a(header), which probably registers it as the UI handler so it reacts to pull and refresh states. The name gives no hint of that. I'll call addPtrUIHandler(header) instead, keeping it after setHeaderView. The refresh handler and the delayed WeeklyBrandRunnable stay as they are. Other callers of this layout, such as the underwear callback's refreshComplete, are moving to the named methods too.

In onCreate the title "每周大牌" goes through setTitleText. Many sibling activities are switching to setTitle, so I'll do the same here rather than keep two title paths in ActivityBase.

Since setTitle is also the framework Activity method, I still need to check that ActivityBase's version writes into the custom title bar. If it doesn't, the text would only reach the window title.

To test, open the screen and check that the heading shows "每周大牌". Then pull down and check that the header animates and refresh still finishes.